When a coroutine running a request is cancelled, for example because the screen that started it goes away, the global error callback in HttpConfig still fires as if the request had failed. This produces spurious error toasts and logs. Cancellations should not be reported as errors, but real failures still should.

Request.execute wraps the service's post or get call in a try/catch that catches every Throwable. It hands the throwable to HttpConfig.onError and then rethrows. In coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. So a cancelled scope currently reaches onError like a network or HTTP failure, and whatever the app hooks there (toasts, logging) reacts to something that is not an error.

I keep the catch and the rethrow as they are. Rethrowing still matters for cancellation, because swallowing it would break structured concurrency. I only skip the onError call when the throwable is a CancellationException. Catching it in a separate clause would also work, but one guard keeps the function a single expression. TimeoutCancellationException is a subclass, so withTimeout expiries would also stop reaching onError. That is probably acceptable, but it is worth checking with callers.

A test should do two things. First, cancel a running execute and assert that onError is not invoked and the exception still propagates. Second, confirm that an IOException still triggers onError and is rethrown.